The map list adapter no longer matches the code around it. Its analytics dependency still uses the old Appsee tracker type, while the cluster rendering code beside it already uses the general analytics event tracker. It also calls a display-options getter on the compact-mode settings, a Theme color key helper and a Unit type that the rest of the map code does not use. The adapter should take the same analytics tracker as its neighbours. It should also build its SGV cards from the same settings as the map markers, so list rows and markers render the same way.

MapAdapter holds a Provider<AppseeTracker> and takes one in its constructor. When it builds an SGV view for a row, it passes the parent context, the view, the theme provider, dateFormatter.getDisplayOptions(), dateFormatter.isCompactMode(), is24HourFormat, MATCH_BOTH and so on to the factory. The marker path in MobileCardMarker passes isUtcEnabled() in that position, followed by isCompactMode(), the honour-device-time-format check and MATCH_BOTH. The row path therefore sends a different kind of value in the first settings slot than the marker path does. Both should pass the UTC flag, so I'll use dateFormatter.isUtcEnabled() there. The rest of that call stays as it is.

The analytics type should be AnalyticsEventTracker, the type ClusterRenderer already imports. Only the field and constructor signature change, and the provider is still forwarded as before. MobileCardMarker itself still takes a Provider<AppseeTracker>, so I should check whether this tracker reaches the SGV factory. If it does, the factory's parameter type has to accept it. Every place that constructs MapAdapter, by hand or through injection bindings, must now supply the new provider type, and I still need to look for those callers. In the row holder's bind, the action source gets a ThemeColorKey built from the theme provider. I'll switch that call to ThemeColorKey.Companion.formatHexColorsFrom, the name the helper goes by on the Kotlin companion. The app.lang.Unit import becomes kotlin.Unit, so any lambdas that return Unit into Kotlin callbacks use the real Kotlin type.

Nothing else in bind changes. It still sets the item and theme colours on the binding and still toggles the selection indicator by comparing getAdapterPosition() to selectedPosition. A test should build MapAdapter with a Provider<AnalyticsEventTracker> and bind a row. It should confirm that the SGV view is created with the settings' UTC flag, and that the selection indicator is visible only for the selected position.